In the transaction message list, a deposit refund message (the type just before "保证金退款成功") can still react when its content area is tapped, and may do something meant for another message type. That case should do nothing on tap, so taps don't cause wrong behaviour.

The adapter's getView switches on the message type and fills a recycled row through ViewHolder. The refund case fills message_payment, message_charging_info and message_money, but it never touches the click listener on message_content_layout. Some other branch probably sets a listener on that layout. When a recycled view from such a row is reused for a refund message, the old listener stays attached, so tapping the refund message fires a stale action.

I'll clear the listener in this case by calling setOnClickListener(null) on message_content_layout. That fits the way the list already recycles views, and it's lighter than reworking the whole getView. Passing null still leaves the view clickable, so it may show press feedback, but nothing fires. The other cases still need a check to make sure each one sets or clears its own listener. A test should scroll a mixed list and confirm that tapping a recycled refund row starts no action.